The `process` method of this applet contains chains of assignments that overwrite the same variable several times in a row. Only the last value in each chain has any effect. The earlier stores are noise that hides what the code actually computes and makes the plotting logic harder to follow. The code should keep exactly its current behaviour while reading clearly.

Several spots in `process` assign one local again and again with nothing reading it in between. Before the FFT call, `tempI` gets `phase` and then `gaussSeed`. After the real-part scaling, `minTick` gets `stepValue`, `tmpStep`, `scaleY` and then `spanY`. After the imaginary-part scaling, `minTick` gets `stepValue` and then `tmpStep`. In each case only the final store matters, and the right-hand sides are plain variable reads with no side effects. So I can drop the earlier stores and keep only the last one: `tempI = gaussSeed`, `minTick = spanY`, `minTick = tmpStep`.

I am not going to reorder anything or rename variables. Doing so would turn a behaviour-preserving cleanup into a logic change. The remaining sequence, including `scaleY = minTick` before `minTick = tmpStep`, stays exactly as it is.

A regression check should confirm that the rendered real and imaginary curves, the axes and the spectrum are identical before and after the cleanup.